On the sign-in screen, the forgot-password screen opens in response to the view model's sign-up request rather than its password-reset request, so the "I forgot my password" link does not reliably lead there and asking to sign up can land the user on password recovery. Each link should open the screen it names. The two link labels should still render their styled markup after the old string helper is retired.

SignInFragment observes `viewModel.signUpRequested` and hands it to a function called `openMainScreen`, which actually replaces the fragment container with `ForgotPasswordFragment.newInstance()`. The handler's name is wrong, and so is the event it is bound to. Sign-up is a different intent. I will bind the forgot-password navigation to `viewModel.passwordResetRequested` and rename the handler to `openForgotPassword` so its name matches what it does. Where sign-up should go probably belongs to the shared base: `AccountFormFragment` now maps `createAccountRequested` to `openCreateAccount` and `signInRequested` to `openSignIn`. I still need to check that the view model fires `passwordResetRequested` from the forgot-password link and that nothing else still depends on `signUpRequested`.

`setupLinks` styles `leftButton` and `emailLabel` with `StringUtils.toStyledText(getString(...))`. Sibling fragments are dropping `StringUtils` in favour of the `toSpannedHtml` extension, so I will switch to that here too, calling it on the string, and swap the import. Keeping `StringUtils` in just this file would leave one caller holding up its removal. I need to confirm that `toSpannedHtml` produces the same spans for these two resources, because the labels depend on their markup.

The base class now sets the binding variable in `onViewCreated`, so the layout's click handlers reach the view model, and these observers rely on that. A test should tap the forgot-password link and check that `ForgotPasswordFragment` replaces the container. It should also check that a sign-up request does not open it, and that both labels still show their styled text.